Our endpoint URLs are built with trailing-character trimming that does nothing: an empty trim set, or a '/' trim on literals that have no trailing slash. Readers take it for real normalization. Remove it so each URL says plainly what it is, without changing any request.

In GroupLookup, the lookup URL in get and the URL from firstRunUrl join a literal base to a path after calling trimEnd(*charArrayOf()). That overload only strips characters in the set it is given, and the set is empty, so it strips nothing. The same empty-set call appears across HostFailover: in apiBaseFor, on the primary portal and API bases in defaultHosts, and on portal_base and api_base read from JSON. ContactQueue and AppUpdateChecker call trimEnd('/') on constant literals that don't end in a slash, so those calls do nothing either. I could swap in a real trimEnd('/') everywhere, but that would change how caller-supplied or JSON bases are matched. The goal here is a readability cleanup, so I'll write full literal URLs and drop the calls outright.

The JSON fields still get the plain trim() for whitespace. That matters because the https:// prefix check depends on it. A trailing slash in those values was never stripped before and won't be now. A test should assert that firstRunUrl, the lookup URL, sendUrl, apkPageUrl and apiBaseFor return exactly the same strings as before, and that defaultHosts orders the hosts the same way.